The comparator that orders the people list in the director's schedule person search screen has the opaque name `comp1`. It is used wherever the list gets re-sorted: when the search box is cleared, after filtering, and after the person data loads. The name says nothing about what the ordering is, so it is easy to misread when working on the search and index logic. Please give it a name that says it sorts by pinyin. Behaviour should stay exactly the same.

The activity keeps a raw `Comparator` field, `comp1`, that is built in the setup code as an anonymous `Comparator<Map<String,String>>`. It reads each map's "name" value, strips the spaces, and orders by pinyin without regard to case, so the list lines up with the A to Z index, as the comment above it says. Three places use it with `Collections.sort(personList, comp1)`: in the search text branch when the query is empty and the list is rebuilt from `tempPersonList`, in the filter branch after `tempList` is copied in, and in the load handler before `adapter.notifyDataSetChanged()`.

Nothing here is broken. The problem is only that "comp1" hints at a series of comparators and hides what the ordering is based on. I'm renaming the field to `pinyinComp` in the declaration, in the assignment, and at all three sort calls. I'm leaving the raw `Comparator` type and the comparator body alone. Tightening the generics or moving the comparator into a static helper could be worth doing, but that is a separate change and would widen a pure rename. The field is private, so no other file should refer to it. I'll still search the project for the old name in case a nested or anonymous class in this file uses it somewhere else.

Behaviour should not change at all. A simple check is that the sorted order after load, after filtering, and after clearing the query matches the order from before the rename, and that the code still compiles with no leftover references to `comp1`.